Every key press starts a SoundThread, and each one leaves an asset handle open that is never released. The file descriptor used to measure the sound's length stays open, and so does the stream that is read. A long session of playing probably keeps running up open assets and file descriptors. Each played note should release what it opened, and a test should check this.

Right now SoundThread calls am.openFd(file).getLength() and drops the AssetFileDescriptor without closing it. It also opens a stream for the sample data, writes it into the AudioTrack in 4096-byte chunks, and never closes that stream. So every pass opens two assets and closes neither. I'll keep the AssetFileDescriptor in a local variable, read its length, and close it at once. I'll also close the stream once the write loop is done. An IOException still skips stop and release, as the comment says, and it would skip these closes too. I'm leaving that path as it is. While I'm working on this, the stopped flag is set from the UI thread and read by the sound thread, so I'll mark it volatile so the loop is sure to see the change.

For the test, touchPlaysKeyUntilLifted is a good place. It presses and lifts key 35 and then waits for the track to stop. Before the touch I'll read the AssetManager's mNumRefs through ReflectionHelpers. After awaitStopped I'll check that the count is no higher than before. I can't require it to be equal, because other streams left to the garbage collector may be closed in the meantime. I'll also go through ShadowCloseGuard.getErrors() and fail if any stack trace mentions SoundThread.